The Home tab on the dashboard has no page of its own: only "Orders" puts anything in the frame, so a user who taps Home sees nothing. The Home tab should show the food court's restaurants, and it should be the base page that the other tabs sit on top of. Also, someone who opens Orders, leaves the app and comes back should land on Home again, with the Home tab highlighted in the bottom bar, instead of being left on the order history. The existing order-history test must keep passing.

Right now HomeDashboardActivity swaps pages into its frame by hand. Its `showPage` puts the page for a bottom-navigation item into the frame, and the home item has no page yet. That is why `OrderHistoryTest` can read the history list straight from `findFragmentById(R.id.nav_host_fragment).getView()`: the history fragment is itself the fragment in that container. There is no real notion of a "home" destination underneath it, so nothing can bring the user back to one.

I want the frame to be a NavHostFragment. The graph starts at `R.id.navigation_home`, which is `FoodCourtFragment`, and has `R.id.navigation_history` for `OrderAndSlotHistoryFragment`. `showPage` then navigates to the chosen item above home, probably with nav options that pop back to home so the pages do not pile up. I did think about keeping the manual fragment swap and adding a home page to it. But then I would be rebuilding a back stack and a current-page state by hand. The NavController already gives me `currentDestination`, and "go back to home" becomes one pop.

The bottom bar must follow the controller. When the controller moves on its own, for example when it returns to home on resume, the selected item has to change too. So I add a destination-changed listener that checks the matching menu item. I deliberately avoid calling `setSelectedItemId` there, because that would fire the item-selected listener again and navigate a second time.

The reset to home has to happen on resume, not on pause. After `controller.pause()` and idling, the current destination must still be history, and only after `resume()` should it be home. I still need to check in the activity that the first resume after `setup()` does not yank the user off a page they just picked. It should also cause no trouble when the user is already on home. The order-history test needs a small change: the page is now the primary navigation fragment of the host's child fragment manager, not the host's own view.

The new test does several things. It logs in and builds the activity through an ActivityController. It selects history and checks through `a_2.q(home)` that the current destination is `navigation_history`. The name of `a_2.q` is unclear, but it evidently returns the nav controller. The test then pauses and checks the destination is unchanged. After resuming, it checks three things: the destination is `navigation_home`, the bottom bar's selected item is `navigation_home`, and the primary navigation fragment is a `FoodCourtFragment`.